When Portal's flight deck page is open in the web screen, the physical controller does nothing: its sticks are not read and button presses never reach the page. A pilot using Portal needs the controller to work there the way it does elsewhere, with presses and releases forwarded live while the page is showing, and stopping once it leaves.

Right now WebScreenActivity's onResume only turns on fullscreen and posts geoTick, and onPause only removes geoTick. Nothing starts stick reading or listens for controller buttons, so a page loaded from EXTRA_URL gets no controller input. I want a helper called from onResume with true and from onPause with false. It checks DockSticks.isPortal on the URL and returns early for any other page, so other pages keep their current behaviour. I tie it to resume and pause rather than create and destroy so reading stops whenever the screen is hidden. On pause I clear the edge listener before calling dockSticksStop so no late edge arrives.

The button-edge callback probably comes off the main thread, so I post to main before calling evaluateJavascript. Web may be null, so I use a safe call. Portal stores no button setup, so I pass a default Controls.Setup() together with air.heldButtons() to DockSticks.action. buttonJs can return null, and then nothing is sent. A test should check that Portal receives button edges while it shows and stops receiving them after pause.